The settings activity removes its title bar by passing a bare integer to requestWindowFeature, so a reader cannot tell what the call does. Across the RSS activities, raw numbers and strings should be replaced with named framework and resource constants, so the code stays readable and maintainable.

In RssSettingActivity.onCreate, requestWindowFeature(1) runs before setContentView, and only the Chinese comment beside it hints that 1 means "no title". The framework constant for that value is Window.FEATURE_NO_TITLE. Using the constant keeps runtime behaviour the same and makes the intent explicit. The call must still stay ahead of setContentView, as the existing comment says. I also need to import android.view.Window, because the file does not import it yet.

The same cleanup belongs in RssHomeActivity. There, getSystemService("phone") becomes Context.TELEPHONY_SERVICE, literal view, drawable and string ids become R.id, R.drawable and R.string references, and setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL. I swap each literal only for its documented equivalent, so nothing should change behaviourally. A resource reference is the exception: it has to name the same resource the raw id pointed at, and I still need to confirm each mapping. A quick check is enough: the settings screen still opens with no title bar, and the home screen icons and dialog text look the same as before.